The data-holder class in bean.interf that implements IFileData and carries tgid, foldername and prefrgtype between file fragments has a profane name. It should carry a neutral, descriptive name so the code reads professionally. Behaviour must stay exactly the same.

The class in net.ixrito.wkzjapp.bean.interf is a plain IFileData holder. Its fields stay null or 0 until set, and its getters return what was stored. Fragments such as NewOuterLevelTwoFragment build one in toLevelTwo or toLevelThree from a Sort. They set tgid, foldername and prefrgtype, then hand it to the parent through notifyChildDataChange. The only problem is the class name. I'll call it FileDataBean, which matches the IFileData interface it implements, and leave its fields and methods alone.

The rename has to reach every import and every construction site. That includes the level-one, level-two, group and resource fragments and AssignHomeWorkActivity, and any call sites I haven't checked yet need a look. I'm keeping the local variable names like fuckBean for now, because renaming them as well widens the change. The build passing is the main check. It's also worth running a navigation test to confirm that tgid and foldername still reach the next level unchanged.